Nullable fields and parameters across the codebase are marked with a nonstandard `@Nullable4` annotation. Tools and readers do not recognise it, so null-checking analysis and IDE warnings never fire. In NativeAdLoader's Builder and Loader and elsewhere, these markers should use the standard AndroidX `@Nullable` annotation so that nullability contracts are actually checked.

NativeAdLoader marks seven things with `@Nullable4`: the Builder's optional `nativeAdListener`, `listener` and `options` fields, and the Loader's two listener fields and matching constructor parameters. It is unclear what `@Nullable4` is or where it lives. Lint and the IDE's nullness inspection probably ignore it, so a caller could pass null or dereference these listeners with no warning. The intent is plainly "may be null." The fix is to use `androidx.annotation.Nullable`, which those tools understand, and to add its import. A project-wide custom annotation could have been kept and registered with the tooling, but the standard annotation avoids that setup.

This is a pure metadata swap, and runtime behaviour does not change. The same replacement has to happen in every file that uses `@Nullable4`, including the service interfaces, the wrappers and the listener types. Once the last usage is gone, I should probably check whether the annotation's own declaration can be deleted. A compile of the whole module should pass with no unresolved `Nullable4` references.